When a page has no start position but does have an end position, underline positions are placed on the wrong side of the page. A point after the page end is reported as before the page, and vice versa. Underlines should land on the correct side so they show or hide properly.

In PageUnderLineController, the location check handles several shapes of page boundary. In the branch where pageStart has posType 0 and pageEnd does not, the only reference is pageEnd. The code currently returns BEFORE_PAGE when the position compares greater than pageEnd, and AFTER_PAGE when it compares less. That is inverted. Anything beyond the end of the page should be AFTER_PAGE, and anything short of it should be BEFORE_PAGE. The branch just above it, which compares against pageStart, already uses that order: less gives BEFORE, greater gives AFTER.

My fix is to swap the two results in that branch and leave the equality case returning IN_PAGE. I don't want to rewrite the whole method or merge the branches, because the other cases, like the NOT_BOOK check on mCurrentBookId, have their own logic. A test should set a pageStart with posType 0 and a real pageEnd. It should then check that positions greater than, less than and equal to pageEnd give AFTER_PAGE, BEFORE_PAGE and IN_PAGE.